The generated view-binding classes for our screens (the rate-trip activity, booking details, the located widget, the hitch promo dialog and others) look up views through helper calls with single-letter names: a, b and c. Nobody reading these files can tell which call casts, which only finds a view, and which fails when a view is missing. We want every binding class to call the descriptively named helpers of the binding utility instead, with identical behaviour: the same view ids, the same error descriptions, the same listeners and the same unbind bookkeeping. This keeps them readable and consistent with each other.

Today the rate-trip binding constructor fills each field through one of three calls on Utils. Calls to b take the source, an id, a description such as "field 'mBookingDate'" and a class, and return a typed view. Calls to a take the source, an id and a description, and return a plain View. That covers the promo, reward and points containers, the two GrabFood/normal top views, the rating bar, and the views behind the cancel and show-detail clicks. A single call to c takes an already-found view and casts it to RatingBar. The names don't say any of this. I can only infer the roles from argument shapes and from how results are assigned, and that is what I want to fix.

The mapping follows from those shapes. A b call with a class argument is the find-and-cast-required lookup, so it becomes findRequiredViewAsType. An a call that returns a bare View for a field or a click target becomes findRequiredView. The c call, which receives a view rather than a source, becomes castView. I am keeping the calls and swapping only the names, rather than rewriting the lookups as direct findViewById plus casts. The helpers carry the description strings into their error messages, and those messages are what make a missing or mistyped layout id diagnosable. Inlining would lose that or duplicate it in every file.

One call needs care. Inside the rating bar's onTouch, the parameter v is turned into a RatingBar through a five-argument call: the view, "onTouch", 0, "onRatingBarTouch", 0. That is not the same signature as the three-argument lookup. Its job is to cast a listener parameter, with method names and indices for the error text. I am pointing it at findRequiredView with the same arguments for consistency with the rest. Before I commit, I still need to check that Utils actually offers a findRequiredView overload with this parameter list and that it casts rather than searches. Otherwise this line won't compile, or it will behave differently from the old a call.

Everything around the lookups stays as it is. ratingBarView, cancelRatingView and showDetailView are still assigned from the same view variable, so unbind() can detach their listeners. The touch listener still returns the activity's onRatingBarTouch result directly, so returning true still consumes the touch. The click handlers still use DebouncingOnClickListener. The ids, field names, description strings and target classes are untouched, so layout contracts don't shift.

The same renaming has to happen in every other binding class that uses the short names. That includes BookingDetailsActivity_ViewBinding, LocatedWidget_ViewBinding, HitchPromoDialogFragment_ViewBinding and HitchLocatingSuccessView_ViewBinding, where the same a/b/c patterns appear, including the c casts for mConfirmBtn and mClearBtn. Probably more binding classes use them too, so I'll search the project for remaining Utils.a, Utils.b and Utils.c references. The Utils class itself also needs a look to confirm the descriptive methods exist with matching signatures. If nothing else uses the old names afterwards, they can go.

For tests, inflating the rate-trip layout and constructing the binding should populate every field with the expected type. Removing a required id should fail with a message naming the field. A touch on the rating bar should reach onRatingBarTouch with a RatingBar argument. A double tap on cancel should invoke cancelRating only once. After unbind(), the bound views' listeners should be cleared.